The test classes each repeat the same boilerplate: the unreachable base URL string is typed inline wherever a test simulates a dead server, and "which activity was started" is checked in several ways through private helpers that return different types. These should be shared, so assertions read alike and stay consistent.

Today MapTest reads the started activity by calling nextStarted(a).getComponent().getClassName() inline, and sets ApiClient.baseUrl to a hard-coded loopback address on port 1 to force failures. ProductsTest has a private started(Activity) returning the class-name string. UserAccountTest has its own static started(Activity) returning a Class<?>. ContentTest inlines the chain like MapTest. Because the two helpers share a name but return different types, they cannot simply be merged. I'll settle on the string form in the shared AppTest base, and define a DOWN constant there for the dead URL.

The catch is that the shared started must guard against a null intent and a null component, the way the UserAccountTest version does, so a missing start fails the assertion instead of throwing. Then UserAccountTest's callers switch to comparing Class.getName(), and its classOf stays for other uses. ProductsTest drops its android.app.Activity import, which probably nothing else there needs. The tests themselves should keep checking the same activities and failure paths. Only the helper changes.